The click handlers in the new-car header holder build their intents in local variables named intent2, intent3 and intent4. These numbered names say nothing about where each intent goes, and intent3 is used in two separate handlers for different screens (sell car in one, new cars to market in the other). That makes the code hard to read and easy to mix up when editing. Please give each intent a name that says what it opens. Nothing the user sees should change: every intent should open the same screen with the same extras, and the same statistics events should fire.

Right now the header's click handling creates intents with numbered names. In the switch on the view id, the R.id.alu case (sell car) builds intent3 for WebViewActivity with "location", "mobile" and the toSellCar url. The case just before it builds intent4 the same way with the toFindCar url and logs "Intelligent". In the other switch, on a position index, case 1 builds intent2 for ReducePriceActivity with "from" set to "home", and case 2 builds a second intent3 for NewcarToMarketActivity. So the same name stands for two different targets. The names carry no meaning, and a reader has to check the class and url to tell which intent is which.

My plan is a pure rename that follows each intent's destination: findCarIntent, sellCarIntent, reducePriceIntent and newCarToMarketIntent. I'm choosing names based on what each intent opens rather than on the view ids like alu, because the ids are unclear and say nothing about the target. The case comments and the statistics labels (sell, cutlist, newlist) already match the names I picked. I could go further and pull the two nearly identical WebViewActivity blocks into a shared helper, but that changes structure, and the request is about naming. I'll leave that for later.

The risks are small but worth checking. Each new name must be unique within its switch. In Java, locals declared in case labels share the whole switch block, so two cases can't declare the same name even if they branch apart. The two old intent3 declarations sit in different switch statements, so they never clashed, and my new names don't clash either. Every putExtra call and every startActivity must use the renamed variable, or the code won't compile. Any test only needs to confirm that behaviour is unchanged: each click still starts the same activity with the same extras, and still sends the same StatisticsTracker event.